Sharing an image to WeChat through ShareTask sometimes crashes or does nothing. When saving the downloaded image to the gallery fails, or the image cannot be obtained, the share should fall back to whatever the text path produces instead of crashing. The image intent should also launch properly when it is started from a non-activity context. Users should see a working share, not a crash.

On Android N and later, downloadImage passes the file to MediaStore.Images.Media.insertImage and then calls Uri.parse on the result. insertImage can return null, for example when the insert fails, so the parse can throw. The caller catches everything, but downloadImage can probably also return a null Uri through other paths. In that case buildImageIntent is called with null, and the code overwrites the previously built intent with an image intent that has no stream. I will parse only a non-null insertedUri, and in buildIntent I will replace the intent only when imageUri is non-null. That way the earlier intent survives as the fallback. I prefer this to throwing, because throwing depends on the blanket catch and hides the cause.

buildImageIntent sets an explicit component for WeChat's ShareImgUI. The context that starts it is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK. doInBackground also casts its Object[] to Void[]. That cast throws ClassCastException at runtime, and since buildIntent ignores its params, I will call it with no arguments. Tests should cover three cases: a null from insertImage leaves the earlier intent unchanged, the image intent carries the new-task flag, and doInBackground no longer throws.